In the merge screen, tapping the list's header or footer row currently clears the user's chosen field. Those taps should be ignored so that the current selection stays as it is. Otherwise saving afterwards quietly leaves the merge value unchanged, even though the user had picked a field.

Right now onFieldClicked takes the list position, subtracts lvMergeField.getHeaderViewsCount(), and writes the result straight into adapter.selectedIndex before calling notifyDataSetChanged. A header tap gives -1 and a footer tap gives mergeFields.size(). Either one wipes out a valid selection. saveSelectedField already treats a negative or out-of-range index as "no selection" and keeps the old map value for mergeType. So the user's pick is lost without any sign of it.

I could widen the guard in saveSelectedField, but that only covers the damage after it's done. The highlight would still be cleared, and the intent would still be lost. I'll return early in the click handler when the index is below 0 or at or beyond adapter.getCount(), so out-of-range clicks never touch the selection. The comment on that handler should say both keep the selection. The comment in saveSelectedField about header clicks becomes stale and should go, but its bounds check stays as a guard. A test should select a field, click the header and then the footer, and assert that selectedIndex is unchanged and the saved value matches that field.